In group chats, a message from someone else always shows the sender's name above the bubble, even when the group has member-name display turned off. A voice message's transcript also cannot be copied. Names should follow the group's setting, and long-pressing a transcript should copy it.

Right now, the bubble column for a non-self message in a conversation whose "kind" is "group" adds a small sender_name label every time. Nothing checks whether the group wants names shown. The activity is getting an announcementVisible field that mirrors the group's showNames as it was when the rows were last drawn. ActionConsumer updates it and calls notifyItemRangeChanged only when the value differs. So the adapter should read that flag, not query the announcement panel directly. That keeps binding consistent with the last full rebind and avoids reading a panel that may be null. The flag defaults to true, so groups keep showing names until told otherwise.

For transcripts, the text view only gets a click listener when the transcript is missing and a retry is possible. When a transcript exists, I'll attach a LongClickAction carrying the transcript text with action code 1. That action code is presumably the copy path; that still needs a check. A test should pin three things. First, names are hidden when the flag is false and shown when it is true. Second, own messages never get a name. Third, long-pressing a loaded transcript puts its text on the clipboard, while a failed transcript keeps its tap-to-retry.